A player-data condition that checks an NBT path against a decimal value fails when the stored tag is a float. For example, a float field holding 0.1 never matches a configured "0.1". The comparison should match float-typed values the way users write them in config.

Right now, when the tag at the path is a NumericTag, PlayerDataCondition widens it to double with doubleValue() and compares that with Double.parseDouble of the configured string. For a FloatTag, the stored value is already rounded to float precision. Widening that float to double gives something like 0.10000000149..., which never equals the double parsed from "0.1". Integers and doubles compare correctly. Only floats with fractional parts that can't be represented exactly fail.

The fix is to compare at the tag's own precision. If the tag is a FloatTag, I compare floatValue() with Float.parseFloat. Otherwise I keep the double comparison. I'd rather not use an epsilon tolerance, because that would loosen exact matches for doubles and integers too. Both parse calls stay inside the existing NumberFormatException catch, so bad input still returns false. A test should check that a FloatTag holding 0.1f matches "0.1", that a DoubleTag 0.1 still matches, and that a non-numeric value returns false.